The logging and debug-flag helper in the logger package is unreadable. The class is `d_2`, and its members are single letters like `a`, `b`, `c`, `g`. Call sites such as the goods-list adapter's stock/min-order tip log say nothing about intent. Rename the class and its members to descriptive names so callers read clearly, keeping behaviour unchanged.

The helper class in `com.orhanobut.logger` holds four static boolean switches and a handful of static methods. The switches cover the debug build, the version-prefix flavor, the new cart sync and skipping location. The methods are a default-tag logger, a tagged logger, page and list wrappers, a response logger, URL pass-throughs and a PDA check. Its Javadoc comments describe most members, but the names `a`..`k` don't, so every call site is cryptic. In this adapter, the quantity check calls `d_2.c("tips", ...)`, which per the doc is the list/calculation log that forwards to the tagged logger, gated on the debug flag. I'm renaming the class to `AppDebug` and giving each member the name its comment implies. `c(tag,msg)` becomes `logList`, and the two `a`/`b` loggers become overloaded `log`. Keeping `logList` rather than collapsing into `log` preserves the categorisation the comments document.

The rename is purely mechanical, so semantics must stay identical. The same tag and message string go through the same `Log.d` path, still gated on the debug flag. Every importer has to switch from `d_2` to `AppDebug` in the same change. That includes the fully-qualified references to `d_2.c` and `d_2.d` used as flags, which now become `newCartSync` and `skipLocation`. The field `c` and method `c` share a letter but mean different things, so I map each occurrence by context. A compile of the whole project is the real check. Beyond that, a test should pin that logging is suppressed when `debug` is false and that `apiUrl`/`h5Url` return their input unchanged.